The ad data accessors return a nullable string when nothing has been saved, so every caller has to remember its own `?: "{}"` fallback before handing the result to Gson. The accessors should always give parseable JSON, with an empty object when nothing is stored.

Right now `getAdData` reads `AD_DATA_KEY` from the shared preferences with a null default and returns `String?`. `getAdDataJson` just forwards that nullable value. Callers such as `DemoActivity.init` and `setDataToDemoBanner` each add `?: "{}"` before parsing into `AdDataResponse`. The contract is defined once but the fallback is repeated at every call site, and a caller that forgets it passes null to Gson. I want to move the fallback into `getAdData` and make both accessors return a non-null `String`. I am not adding a default inside each caller, because the defaulting belongs with the storage read.

Once the type is non-null, the elvis operators at the two known call sites become redundant and should be removed. Any other callers probably need a look too. The KDoc should say "{}" instead of null. A test should pin down three things: an empty preferences store yields "{}", a saved string comes back unchanged, and `getAdDataJson` matches `getAdData`.